The shared-preferences file name "GSTRINGS_PREFS" and several preference keys are typed as string literals in many activities and in the reset-defaults preference. One typo would silently send reads or writes to a different file or key. Every place should use one shared definition.

The settings screen calls getPreferenceManager().setSharedPreferencesName("GSTRINGS_PREFS") with a literal. OrchestraTuneActivity, MicCalibratingActivity and GStrings open the same file by repeating that literal. The keys "RUN_CNT", "LAST_SELECTED_TONE", "MIC_LEVEL" and "MIC_THRESHOLD" are also repeated, both where they are used and where they are reset in DialogPreferenceResetDefaults. Nothing ties these copies together. If one drifts, the settings screen would edit a different file from the one the main activity reads, and no error would show.

I'll put the file name and those keys in Globals, next to the defaults it already holds. Then I'll point every caller at them, including this activity, which needs an import of Globals. "SKIN" stays a literal for now. Keys that come from string resources already have one source. The constant values must equal the old literals exactly, or stored data from existing installs would be lost. A test should check that settings, calibration and run count persist across this rename.